The reset method on the WeChat data VO zeroes the counters and two of the reply rates, but it leaves repliedIn3MinRate as it was. After a reset, that rate is either null or stale while the other rates read 0.0. All three rates should read 0.0 after a reset, so the object is consistent.

Right now the reset method sets the message and reply counters to 0, including excludedClientCount, singleSendedCount and groupSendedCount. It sets repliedIn5MinRate and one other rate to 0.0. The Javadoc says outright that repliedIn3MinRate is left alone, along with the complaint counters, the ids and the dates. On a fresh object that rate stays null. On a filled one it keeps its old value. Either way it doesn't match its sibling rates, and anything formatting or averaging the rates probably trips on the null or reports a leftover figure.

The fix is one assignment, repliedIn3MinRate = 0.0, placed next to repliedIn5MinRate, plus a Javadoc update to say all three rates are zeroed. The complaint counters, ids and dates stay deliberately untouched, and the comment keeps saying so. A test should call reset on a populated object and check that all three rates are 0.0. It should also check that complainTimes through resolveTimes keep their prior values.